The comments in the bottom-bar animator listeners use short, unclear names such as c0, w, U and V. These names match nothing the code calls or sets. Readers have to map them by hand to the real bar members. The comments should use the actual member names so the documented behaviour is easy to check.

In this listener, onAnimationStart reads animatingModeChangeCounter through BarInternals and sets it to that value plus one. onAnimationEnd first calls dispatchAnimationEnd and then sets modeAnimator to null. The class Javadoc and both inline comments describe that behaviour correctly, but they call the members c0, w and U. Those are not the strings passed to BarInternals, so a reader has to reverse-map each letter. The fix is to write the real names into the comments: animatingModeChangeCounter, dispatchAnimationEnd and modeAnimator. The sibling BottomBarFabListener needs the same treatment, with V replaced by menuAnimator. I keep the meaning of every comment as it is. The ordering note still says dispatchAnimationEnd runs while modeAnimator is set, and the start comment still says nothing here decrements the counter. I also wrap the longer Javadoc line.

I change no code, so behaviour stays as it is and no new test is needed. Other listeners or notes elsewhere may still use the old letters, and they probably need the same pass.